The dialog click handlers name the reference back to the listener that opened their dialog inconsistently. Here it is dialogHolder. Elsewhere it is holder, and the chained paths even use parent and outer. Reading something like holder.parent.holder.fragment gives no sense of what each hop is. I'd like this one field named consistently across the handlers, so each reference says it is the show listener. Behaviour must stay exactly the same.

Today CreateFolderClickListener keeps its FolderDialogListener in a field called dialogHolder. It reads the typed name from nameInput. It shows a toast and returns if the name is exactly "". It calls fragment.createFolder with currentFolder.getParent(), and it dismisses the dialog only on success. Nothing is broken. The problem is naming. The object is the dialog's show listener, not a holder. The sibling handlers (RenameClickListener, RenameFolderConfirmListener, CreateFolderConfirmListener) each use the same vague name, holder, for that role. I'll rename the field and the constructor parameter to showListener in every one of them, and update the hops the others chain through (outer and parent.holder) to fragment, renameListener and itemListener. The local FolderListing variables become folder.

I'm keeping this a pure rename. I won't touch the odd or doubtful spots: the exact-empty check that lets a name of only spaces through, the getParent() used as the current path, and the toast wording. Those would mix a behaviour change into a naming change. The field stays package-private and final. Since the classes that build these handlers pass the listener positionally, the rename probably touches nothing outside each class. The renamed fields in the other show listeners (renameListener, itemListener) still need a check that they exist under those names. A test should confirm the unchanged outcomes: an empty name toasts and keeps the dialog open, a successful create dismisses the dialog, and a failed create keeps it open with the failure toast.